The carousel adapter allocates an empty list it never uses and refreshes its view on every data assignment. The same placeholder-list habit appears in the recommend list screen. Callers should decide when the carousel redraws, and no throwaway collections should be built.

Right now `CarouselAdapter` starts `mData` as a fresh `ArrayList<Carousel>`. `setData` replaces that reference and then calls `notifyDataSetChanged()` itself, so the initial list is discarded on the first assignment. `RecommendListActivity` starts `mList` the same way, so both hold an empty placeholder list until real data arrives. I also want `setData` to be a plain assignment. Whoever supplies the data then triggers the refresh once, at the point they choose, rather than the adapter forcing a redraw on every call.

Two things follow from this. First, `mData` can now be null before `setData` runs or if a caller passes null. So `getCount` and anything else that reads `mData` need a look to make sure they treat null as an empty list and don't throw. Second, every caller of `setData` probably needs its own `notifyDataSetChanged()` afterwards, or the carousel won't update. A test should check both: the count is zero before any data is set, and the view changes only after an explicit notify.